The comments on the level outcome checks say the opposite of what the code does. In WaterTask, isLost is described as a win condition and isGoalReached as a failure condition. Anyone reading or extending levels gets misled, so the comments should describe each check correctly.

In WaterTask, isLost returns true when the sheep is absent or depleted, and it clears the field so that isGoalReached cannot fire afterwards. Its comment, though, says "Wins when". isGoalReached returns true only when sheep is non-null, sheep.water is greater than sheep.thirstThreshold + 1, and getTotalEaten() is greater than 500. Its comment says "Fails only when". Each description names the wrong outcome for its method. The same pattern runs through many level classes, so it is probably one systematic mislabeling. The other levels need the same correction too.

The code behaviour is right. Only the wording is wrong, so I won't rename or swap any methods. I'll change "Wins" to "Lost" and "Fails" to "Won" and leave the rest of each sentence alone, since the conditions it describes already match the code. Nothing executable changes, so no test is needed. A test that a depleted sheep makes isLost true and keeps isGoalReached false would confirm the behaviour the comments now describe.